Several methods on the profile source have names that don't match what they return. The contract-based flag is exposed as `isPermitted`. The country is returned by `getLanguage`. The terms-acceptance flag comes from `isLoading`. Saving the acceptance goes through `loadProfileViewModel`. Callers like the equipment details loader read as if they check a permission. The methods should be renamed to say what they mean, so the contract-based versus building-based logic is readable and harder to misuse.

In this loader, `profileRepository.isPermitted` is used twice. `loadLocation` uses it to skip fetching location details, and the same value goes to `parseBuildingNameAndAddress`. In the repository, `isPermitted()` just returns `profileData.isContractBased`. So the check really means "contract-based customers have no location to fetch; their building is the address name." The list loader's doc comment already has to say "(profile isPermitted)" to explain this. The fix is to rename the interface method to `isContractBased` and update every caller. I won't wrap the old name in a new alias, because a second name for the same flag is what caused the confusion.

The same interface also gets `getCountry`, `isTermsAccepted`, `is247User`, `loadLanguages` and `acceptTermsAndConditions`. Every implementer and caller has to move with it: the filter, header and details presenters, the list loader's comment, and the repositories test. Behavior must not change. A building-based profile, and one with no profile held, still reads as false here, so locations are still fetched. The test should keep asserting that a building-based customer gives false and that the country returned is "Finland".